Clearing the current cart, or removing a brand from it, does not stick in the local cart cache. After a reset, in-memory reads still return the old cart until a reload. A brand removal is lost on the next reload because it is never saved. Both changes should show up immediately and survive reloads.

In the current code, resetCurrentCart calls resetCartOfType for the session's cart type. That writes a fresh default cart to storage but leaves cartData alone, so any in-memory read after the reset still sees the old items. The fix is to reload from storage right after the write, through loadCart, so cartData mirrors what was persisted. Clearing cartData by hand would duplicate whatever defaults resetCartOfType builds. The early return when getCurrentCartType is null stays as it is.

removeBrandFromCart changes cartData and then never persists it, so the removal disappears on reload. I'll call persistCurrentCart after clearing the cart fee. The cartId parameter actually receives the brand id, because callers pass the store id first. The lookup is therefore correct, and I'll fix the misleading comment; the callers need no change.

Tests should cover two things. First, after a reset, reads return an empty cart. Second, after removing a brand and reloading, the brand stays gone.